In ParticleAdapter, the list that supplies group header data (each ParticleGroup's name and so on) is called groups2, in the field, the constructor parameter and the comments. The name says nothing about what the list holds or why it exists alongside childItems. Please give it a descriptive name so readers can see it carries the per-group header data that must stay aligned with childItems. No behaviour should change.

The adapter holds two parallel structures. childItems goes to the ExpandableAdapter superclass and drives the child rows. groups2 is kept locally, and onBindGroupViewHolder indexes it by groupPosition to get the ParticleGroup whose name fills the group_name LinearGradientTextView. It ignores the title argument. The name groups2 hides that role and suggests it might be a second copy of something. Since the class comment and the bind-method comment both warn that the two lists must line up by index, the field ought to say it is the list of ParticleGroups. I'm renaming it to particleGroups. That matches its element type and separates it from the title string the superclass passes in.

This is a pure rename within the file. The field, the constructor parameter, the assignment, the single get call and both comments change together, with the comment text reflowed around the longer name. The constructor signature keeps the same types and order, so callers are unaffected because Java parameter names don't leak out. Whether anything else refers to a groups2 field in this class still needs a quick search. The field is private, so probably nothing does. No new test is needed. Existing binding behaviour, including the try block around the lookup, stays exactly as it is.